In the wallet screen, the constant compared against the withdraw status is named after its value ("One"), not after what that value means. Readers have to lean on a comment to learn that status 1 means "jump to the withdraw page". The name should state that meaning so the check reads on its own.

Today `mWithdarwStatus` is compared against `KWithdarwStatusOne`, a final int equal to 1. When they match, the click handler opens `ActionWebViewActivity` with the withdraw URL and token attached. Otherwise it falls back to showing the server's text. The field comment ("是否跳提现 1是") and the block comment both explain that 1 means jump. The constant's name only repeats the number, so it adds nothing over a literal. I'll rename it to `KWithdarwStatusJump` so the condition says what it checks.

This is a pure rename. The value stays 1, and the comparison and both branches behave exactly as before. I'm keeping the existing "Withdarw" spelling and the K prefix so it matches the neighbouring fields. The constant is private, so the only uses to update are in this class: the declaration and the one comparison. No behaviour change is expected, so no new test is needed beyond confirming the build compiles.